The coupon usage history and coupon obtain history screens each get their records as their own dedicated item type. The coupon records in these histories carry the same T5549 fields that the other coupon lists already use. Because the types differ, the app cannot show these histories with the same list code or pass their records along the same way as other coupons. I want both history lookups to return their records as the same item type the other coupon lists use, with the same field values filled in. Nothing a user sees should change.

Today CouponUsageHistoryAsync is an AsyncTask that returns an ArrayList of CouponUsageHistoryItem. It sends a fixed request, parses the TransXML response, and builds one CouponUsageHistoryItem for each T5549 index j, filling setT554901, setT554902 and the other setters from parser.getChildValue(e, tag, j). CouponObtainHistoryAsync does the same with CouponObtainHistoryItem. Both kinds of record are coupons described by T5549 children. Keeping three parallel item classes means every consumer has to treat coupon records from these lookups as a different kind of coupon.

The simplest fix is to have both tasks produce MoreCouponItem directly. That means changing the AsyncTask generic parameter, the doInBackground return type, the private connect method, the local list, and the per-record construction. I'd rather not add a conversion step after parsing. The parsing already calls the setters by tag name, so if MoreCouponItem exposes setters with the same T5549-based names, only the type changes and the loop, the catch order and the responseCode and errorMsg handling stay as they are. I keep the local variable name mCouponUsageHistoryItem. It is slightly misleading now but harmless.

The main risk is setter coverage. I need to confirm that MoreCouponItem has every setter the usage loop calls, T554901 and T554902 and whatever else follows in that block. I also need to check that it stores them under the same meaning, so a field does not land in a slot that the "more coupon" display reads differently. If a history-only field has no counterpart, MoreCouponItem needs one added. Null and empty returns are unaffected because the list is still created before the loop. The failure paths still return null or an empty list exactly as before.

Other code has to follow. Every caller that runs these tasks, in onPostExecute overrides, listeners or activities, probably declares the result as the old item types and has to be updated. Any adapter bound to the old types has to move to MoreCouponItem as well. The CouponObtainHistoryAsync javadoc still says each T5549 becomes a CouponObtainHistoryItem, so that comment should be corrected. After callers switch, I'll check whether CouponUsageHistoryItem and CouponObtainHistoryItem are used anywhere else, and remove them only if nothing else needs them.

A test should feed a canned response with several T5549 records through the parsing path of each task. It should assert that the result is a list of MoreCouponItem with one entry per record and that every T5549 child value ends up in the matching getter. It should also cover a non-"00" code, to pin the existing behaviour that an empty list or null comes back, depending on whether a context is set.